The weather screen's callback reports failures through calls to WeatherActivity methods named access$1800, access$2000 and access$2100. The names say nothing about what each one does, so it is hard to tell which failure goes where. These calls should use names that describe their purpose.

WeatherCallback sends an empty response body, whatever the callback type, to WeatherActivity.access$1800. In the failure path it sends -5 to access$1800, -6 to access$2000 and -4 to access$2100. A null message, or any other code, is ignored. The accessor names are opaque, and the comment about empty bodies repeats the opaque name. Reading the code therefore means jumping into the activity to find out what each accessor does.

I am giving these static helpers descriptive names on WeatherActivity: onLoadFailed for the empty-body and -5 case, onErrorCode for -6, and onRequestError for -4. I am updating the comment to match. The same cleanup is happening for UserInfoActivity in its handler and listener, so the two screens stay consistent. The activity itself has to declare the renamed methods. I still need to check WeatherActivity for any other callers of the old names. Behaviour must not change: the dispatch on the codes and the empty-body check stay exactly as they are. A test should pin down that an empty body, -5, -6 and -4 each reach the same handler as before, and that null or unknown codes do nothing.